The dependency-injection entry point lives in the `di` package under the name `Logger`. That misleads readers into thinking it is a logging utility when it actually hands out the app component. Every screen and dialog that injects through it should reach it under a name that says what it does, with injection behaving exactly as before.

Today `VerifyEmailBeforePublishDialog.onCreate` calls `Logger.appComponent(requireContext())` and injects itself. Other classes reach the same object through `Logger.appComponent`, `Logger.component`, `Logger.injector`, or a direct import of `di.Logger.injector`. That includes `BaseFragment`, `SplashActivity`, `PublishEpisodeActivity`, the Java `DistributeToSpotifyActivity`, and several dialogs. The object has nothing to do with logging, so the name is the whole problem. The project already has a separate `AnalyticsLogger`, which makes the confusion worse. I'm renaming the object to `Injector` rather than adding an alias, so there is one name to search for.

The work is mechanical. Each import and each call site changes, and nothing else does. Injection must still run at the same point in each lifecycle, since several comments depend on the order, such as injecting before the lazy `viewModel` is first used. A Java caller and a member import also need updating, and any leftover reference will fail to compile. A build plus a smoke run of a screen that injects in `onCreate`, such as this dialog, should confirm its dependencies still arrive.